The progress seek bar's thumb misbehaves around presses. After the finger lifts, the enlarged thumb is not always reliably shrunk back. After several quick presses the enlarged size can get stuck smaller than intended. If the user presses again before the delayed shrink runs, the thumb shrinks under the finger anyway. Separately, a start value exactly equal to the minimum or maximum is ignored, so the thumb does not move there. The thumb should enlarge and shrink consistently, and a start value at either bound should position it.

Today the delayed shrink runnable reads mSelectedThumbHeight and mSelectedThumbWidth when it runs, animates both fields down to mThumbHeight, and writes the captured values back in onAnimationEnd. If a second shrink fires while the first animation is still running, it captures the half-shrunk values and later "restores" those. So the enlarged size decays a little with each rapid tap. The runnable also never checks whether a thumb is pressed again, and onAnimationEnd clears isThumbIncreased unconditionally. In the touch branch that calls setPressed(false) and touchUp, mPressedThumb is not cleared and no delayed shrink is scheduled there.

I will take the enlarged size from the tune_progress_selected_thumb_height and tune_progress_selected_thumb_width dimensions instead of the live fields, so the restore target is always the real size. I could guard against overlapping animations with a flag or by cancelling the previous animator. But the size would still come from mutable state, and the resource read removes that dependency directly. In that touch branch I will null mPressedThumb and call postDelayedThumbSize, which I expect is the method wrapping this runnable. The runnable will return early when mPressedThumb is non-null, and onAnimationEnd will only clear isThumbIncreased when nothing is pressed. If a press starts mid-animation, the animator still runs to the end, but the enlarged size is restored and the increased state is kept.

In setMinStartValue the check uses strict inequalities against mMinValue and mMaxValue, so the bounds themselves never move the thumb. I will make both comparisons inclusive. Tests should check that a start value at the min normalizes to 0 and one at the max to the top of the scale (probably 100, given the 50-of-200-gives-25 example). They should also check that rapid press/release cycles leave the selected size equal to the resource dimensions, and that re-pressing before the delay prevents shrinking.